The photo, video and urgent screens track download state with bare numbers: 0 for not downloaded, 1 for queued, 3 for downloaded on the phone. The meaning is easy to misread and to get wrong. Each place that sets or checks download status should say which state it means by name.

In ChoosePhotoActivity, each PhotoBean built from a scanned local file gets setDownloadStatus(3), which marks it as already on the phone. The recorder fragments and RecorderBigImageActivity use 0, 1 and 3 the same way. They queue only status 0 and move it to 1. They treat 3 as "local copy exists", and when that file is gone they reset a 3 to 0. Nothing ties these literals together, so a typo or a new state would slip through unnoticed. FileBean probably already defines, or needs, a DownLoadStatus holder. I'll use its constants NO_DOWNLOADED, WAITING_DOWNLOADED and COMPLETE_DOWNLOADED at every call site instead of adding separate constants per class.

This is meant to keep behaviour the same. The constants must therefore keep the existing values 0, 1 and 3, and I still need to check that in FileBean. If DownLoadStatus were a real enum, the int getters and setters on PhotoBean and VideoBean would have to change too, which goes beyond this task. Each file that uses the constants needs the FileBean import. A test should check that a photo from a local scan reports the complete state, and that the queue-once and stale-reset logic behaves as before.